The spawn wave event's accessors are misleading: `getNextWaveInterval()` actually returns the absolute day time of the next wave, not an interval, and `overTide()` is an unclear name. Listeners should read these as `getNextWave()` and `tideLevel()` so the names match what they return and the rest of the API.

When the current day time passes the scheduled wave, the scheduler computes `tide.dayTime() + randomInterval(config)` and stores it with `setNextWave`. It then posts a `SpawnWaveEvent` carrying that value. The local is called `interval`, and so is the event's field and getter, but the value is a point in time rather than a duration. A listener that treats it as a delay would schedule things wrongly. The `overTide()` accessor also breaks with `tideLevel()`, the name the setup event's accessor already uses. I am renaming the local, the field and the getter to `nextWave`/`getNextWave()`, and the tide accessor to `tideLevel()`, so they line up with the tide's own `getNextWave`/`setNextWave`. In the initial-delay handler I am renaming `cfg` to `first_delay` to mirror the config key; the fallback to a random interval when it is negative stays as is.

This is naming only. Values and timing stay identical. Every subscriber has to move to the new accessors. `SpawnExecutor` is one; I'm renaming its handler to `spawnWave` and tidying a parameter name while I'm there. Any other listeners still need a check. A test should pin down that the event's `getNextWave()` equals the tide's `getNextWave()` right after a wave fires.